The page selector in the chat panel still refers to the old widget classes: ActionButton for the previous and next buttons, Spinner for the page picker, and TextLabel for the "page X of Y" label. The toolkit's widget package now uses a consolidated set of types, and the other screens are moving to it. This pager needs to follow so it compiles against the current toolkit and behaves the same as before. Paging, the label text and the underline style should not change.

Right now the pager keeps ActionButton fields for the previous and next buttons and a Spinner for the page selector. It builds a TextLabel from uiFactory.createFrameRoot() to show the translated "PAN_PAGE_SELECTOR:PAGE" text with %1 and %2 filled in. In onRefresh it casts the source component to Spinner, reads getValue(), and calls goToPage only when the value differs from currentPage. Those widget types are being replaced across the toolkit. ActionButton, IconButton and MenuItem become a single Button type, labels become Label, and the spinner's role is filled by SliderWidget. Several sibling forms are being moved to the same types, so this file has to move too or it will stop compiling.

I'm doing this as a type substitution, not a redesign. I change the imports, the three field types, the local label type, and the cast in onRefresh. The factory calls stay as they are. This assumes uiFactory.createFrameRoot() now returns Label and that the factory method creating the page picker returns SliderWidget. I still need to check both against the factory. The cast in onRefresh is the easy one to miss, because it only fails at runtime when the wrong component type reaches the listener. SliderWidget.getValue() also has to return something that fits the Integer selectedPage, or the equals comparison against currentPage breaks. I want to confirm that.

A test should check three things. Moving the picker to a different page calls goToPage with that page. A refresh on the current page does nothing. The label still reads, for example, page 3 of 7 when currentPage is 2 and pageCount is 7.